When an order list is shown again after loading its second page, for example on returning from an order's detail, it re-requests data at the later page rather than starting over. The list should reload from page 1 so no order appears twice and earlier orders are not lost.

Right now onResume calls getNetListData without touching pageNum. After a load-more, pageNum is past 1, so coming back to the fragment re-requests that later page. The rows on screen then no longer match a fresh first page. The fix is to reset pageNum to 1 in onResume before fetching, so that a resume behaves like a refresh. I keep the reset there because onResume is where the refetch already happens. I still need to check that a page-1 result replaces the adapter's data in onNetDataSuccess rather than appending to it.

Once pageNum can be 1 at request time, the rollback on failure becomes a problem. Both the non-success branch and onFailure do pageNum--, which would push it to 0 if a page-1 request fails, and the next load-more would then ask for page 1 again. I guard both with pageNum > 1.

A test should create 11 orders so there are 10 on page 1 and one on page 2. It should load more to reach 11, then pause and resume, and expect the count to settle back at 10.